The navigation screens call a helper named as if it opened a weather picker dialog, but all it does is keep the screen on. The status-bar helper's method is called "show" though it sets icon lightness. These misleading names should describe what the code actually does.

In BikeNavigationActivity, onCreate calls WeatherPickerDialog.getInstance().show(this) right after setting up the frame layout. That Kotlin class only adds FLAG_KEEP_SCREEN_ON to the activity window, as its doc comment says. Anyone reading the activity would expect a dialog. The same call is in WalkNavigationActivity. StatusBarHelper.show(activity, dark) forwards to setLightStatusBar but hides that behind a generic name.

I'll rename the class to say it keeps the screen on and call its method keepScreenOn. I'll rename the status-bar method to setLightStatusBar with a "light" parameter, matching the function it forwards to. Behaviour stays the same: the singleton and the flag are untouched. Both navigation activities need the new import and call, and NavigationGuideActivity needs the status-bar call updated. Other callers of the old names probably exist and still need a search. A test should confirm the keep-screen-on flag is still set once each navigation activity is created.